Rows built from a query result come out wrong when two columns share a name, for example a join that returns two "CODIGO" columns. Both positions get the first column's value, so the second value is lost. Separately, the database instance name comes out wrong for URLs that use the "host:port/instance" form without SERVICE_NAME. Both should give the right values.

Right now the row-building loop in Util walks the columns from 1 to numColunas. For each column it looks up metaData.getColumnName(i) and then calls resultSet.getObject with that name. That same call is repeated for the null check, the DATE formatting branch and the plain add. With JDBC, a lookup by label returns the first matching column. So when a result has duplicate names, every later column with that name silently copies the first one. The fix is to read by the index i that I already have in all three places. Keeping the name lookup and de-duplicating labels would be more complex and would still depend on driver behaviour. Empty strings for nulls and the dd/MM/yyyy date format stay as they are. A test should fake a ResultSet whose two columns are both named "CODIGO" and whose getObject returns a different value by index than by name. It should then check that the parsed row holds "USUARIO1" and "PERF1".

For the instance name, the branch without SERVICE_NAME takes the text after the last ':'. With "host:1521/orcl" that gives "1521/orcl". I will cut after whichever of ':' or '/' comes last, so both the ":orcl" and "/orcl" forms give "orcl".